Settings classes such as StoriesSettings mark their JSON keys with an annotation whose import name, f.g.h.y.c, is unclear. The HelpToggle interface is also imported from two different packages. Both should point to one clear, shared source, so the code is readable and every section is recognised the same way.

Right now StoriesSettings maps its `page_time` and `default_error_action` keys with `@c`, imported from f.g.h.y.c. It implements HelpToggle from app.common, while another settings class imports HelpToggle from app.help. Nobody can tell what `c` is without chasing the import. Having two HelpToggle homes also risks a section being missed by whatever collects those toggles. I will switch to Gson's own SerializedName with the same key strings, so the parsed format does not change. I will move HelpToggle to one package next to the support chat code and point every implementer there. I am doing this instead of adding another alias, which would keep the confusion.

The defaults stay as they are: page time 5 and a default CloudContentLoadingErrorAction. Per the doc comments, the default action has type 0 and only type exactly 1 enables the toggle. Other annotated models in the project need the same import swap. I still need to check the old HelpToggle declarations and their users so they can be removed. A test should parse JSON with both keys and confirm the values. It should also check that an action of type 1 enables the toggle and type 0 does not, and probably that missing keys fall back to the defaults.